The binding implementations no longer match the relay handler interfaces. Item-click callbacks are declared as onItemClick2 (and similar suffixed names elsewhere), so they do not implement the interface method the relays call. Click events are then not dispatched to the view model. Every binding should implement the handler methods under their proper names.

In FragmentStepShelveUpSelectDbBindingImpl, the item-click callback is declared as onItemClick2(int viewId, int position) with @Override. It reads mViewModel and forwards only when the view model is non-null. Sibling bindings show that the ItemClickRelay.ItemClickHandler method is onItemClick(int, int), and they are being renamed the same way. So the suffixed name probably overrides nothing and fails to compile against the handler interface. I rename the method to onItemClick and leave the body alone. A delegating alias would keep a second entry point for no reason.

While I am editing the class header, I reorder the implemented interfaces alphabetically: BackPress, ItemClick, MenuItemClick, PageCall, String, ViewClick. This matches the other bindings and changes no behaviour. The other handler methods in this class, for string, view-click, page-call, back-press and menu-item events, still need a look for similarly odd names. A test should fire an item click through the relay and check that it reaches the view model when one is set, and is dropped when mViewModel is null.